The table-of-contents and bookmark submenu dialog no longer lines up with the rest of the viewer, which is moving to the epub library's descriptive API names. The current chapter it is given is compared against each entry's href, so the current chapter is often not marked. It also feeds table-of-contents entries into the bookmark adapter's highlight list. The delete-all confirmation takes its "Delete" label from a different helper call than the other labels. The dialog should build cleanly, mark the current chapter by title, and show consistent dialog labels.

When the views are set up, SubmenuDialog builds a TocAdapter2 from tocItems. If currentToc is not empty, it walks every entry and calls setSelectedIndex on each entry whose getHref() equals currentToc. The walk does not stop at the first hit, so the last match wins. The refresh method repeats the same loop on the refilled list and leaves the old selection alone when nothing matches. Right after setting the list adapter, it calls bookmarkAdapter.setHighlights(tocItems), but tocItems is a list of TocItem, not Highlight. In the delete-all bookmark handler, every label comes from helper.getStringResource except the positive one, which calls helper.getString.

The value in currentToc is probably a chapter title. The activity keeps chapterTitles and a chapter title map, and fills both from the library's navigation data. Comparing a title with an href almost never matches, which is why no row gets marked. So I compare against getTitle() in both loops and update the two comments that talk about href, since they describe exactly this matching rule. I considered changing the caller to pass an href instead. That would mean changes in the activity while its library types are being renamed, and titles are what the activity already has, so matching on title is the smaller and clearer change.

Matching on title has edge cases. Two chapters with the same title now clash, just as shared hrefs did before, and the last one still wins, as the updated comment says. If getTitle() can return null for some entry, the equals call throws. That still needs a look in TocItem, and maybe a null-safe comparison if titles can be absent. For highlights, I pass an empty ArrayList of Highlight, which needs the Highlight import. This gives the adapter the type it expects and clears stale rows without pretending table-of-contents entries are highlights. The tocItems != null guard stays as it is. Real highlight loading probably belongs somewhere else, which I still need to check. Using getStringResource for the positive label makes all four labels go through one path.

Other parts of the viewer change with this: the activity, ViewerSettings and the library references are all moving to names like EpubReader and EpubOptions. This dialog mainly has to compile and behave correctly next to them. A test should check that a currentToc equal to an entry's title selects that index, and that duplicate titles select the last one. It should also check that a title that matches nothing during refresh keeps the previous index. Finally, it should confirm that the bookmark adapter starts with an empty highlight list and that the delete-all dialog's positive label is the localized "Delete" string.